SupportFaqFragment no longer compiles against its base class. The base now exposes the toolbar title as a property instead of a getter function. It also declares onCreateView as returning a non-null View. The FAQ screen has to match both so it builds again and keeps its navbar title.

SupportFaqFragment extends MBBaseMenuFragment and overrides getToolbarTitleRes() to return R.string.rssm_navbar_title. It also overrides onCreateView with a nullable View? return type, and first stores container?.id in containerViewId so the click handler can use it later. The base menu fragment probably now declares toolbarTitleRes as an open val. The data-bound bases shown, MBBaseViewModelFragment and MBBaseDialogFragment, return a non-null View from onCreateView. Given that, the old function override has nothing to override, and a nullable return type is not allowed when the parent's is non-null.

So I will turn the title into an overriding val whose getter returns the same string resource. I will also narrow the return type to View. That is legal because the body hands back what the base's super call gives, which is probably non-null, and the containerViewId capture stays as it is. Other subclasses of MBBaseMenuFragment probably need the same edit, which I still need to check. A build, plus a check that the navbar shows the same title, covers it.